The UI helper class carries a thick layer of alias methods. resolveColor, restartLockedMainActivity, checkStorageAndNetwork, applySystemBarInsets, setLightStatusBar, tintMenuIconsWrapped, getWidgetNotes, checkNotificationPermission and a three-argument setPasswordVisible each only forward to another helper. On top of that, some names mislead: setLightStatusBar tints a toolbar icon and getWidgetNotes returns drawer titles. Its comments are also wrong about the password helpers and about UiUtils. I want one clear name per behaviour, callers using those names, dead members gone and comments that match the code. Nothing the user sees should change.

Many public statics in MiscUtils do nothing but call a sibling. resolveColor calls resolveThemeColor. restartLockedMainActivity calls restartMainActivity. checkStorageAndNetwork calls canBackupTo. applySystemBarInsets calls setupBackgroundTint. setLightStatusBar calls tintNavigationIcon, and tintMenuIconsWrapped calls tintMenuIcons. getWidgetNotes calls getDrawerGroupTitles, checkNotificationPermission calls withNotificationPermission, and the three-argument setPasswordVisible calls setupPasswordVisibilityToggle. Several of these names say something other than what the method does. setLightStatusBar does not touch the status bar. getWidgetNotes hands back the fixed drawer category titles. A reader has to follow each alias to learn what actually happens. The pair of setPasswordVisible overloads is worse: one takes a boolean and flips the transformation of a single field, the other wires up a check box for two fields. The first one's comment even talks about "both fields".

I plan to delete the aliases rather than mark them deprecated. There is one real implementation per behaviour, the aliases add no argument adaptation, and every caller can switch to the real name without any change in behaviour. In NotesFragment, the toolbar reset moves to tintNavigationIcon. The password dialog moves to setupPasswordVisibilityToggle, called with a null confirm field exactly as before. Both biometric checks there move to SecurityHelper.isBiometricAvailable(). Other callers get the same treatment. Other classes are already being moved onto single names at the same time, for example DialogBuilder's setter names and the label dialog helper now reached through AppUtils. So this file joins that cleanup rather than starting something new.

isBiometricAvailable needs care before I delete it. The copy here asks BiometricManager whether BIOMETRIC_STRONG authentication succeeds. The SecurityHelper method takes no context, so I still need to look at it and confirm that it tests the same authenticator class. Otherwise the offer of biometric setup, and the decision whether to use biometrics at unlock, could quietly change.

Two members look dead. configFlag is a mutable static that nothing here reads. exportTextFile writes text into a cache subdirectory and shares it through the file provider. I need a project-wide search to confirm no caller of either remains before dropping them. If exportTextFile turns out to have a live caller, it has to move rather than vanish. Its file-provider authority and its logging of IOException, IllegalArgumentException and ActivityNotFoundException would then go with it.

The comments get corrected along with the code. The class doc should no longer call UiUtils and DialogUtils the same helper under other names. Instead it should say UiUtils adds the note editor's own helpers. The single-field setPasswordVisible doc should describe one field and the kept cursor position. The cursor position is clamped to zero and to the text length after the transformation changes. The toggle's doc should name password_toggle as the view id. I still want to check that this id matches what setupPasswordVisibilityToggle actually looks up and what the password layouts define.

A compile of the whole project is the first check, because any missed caller breaks there. Beyond that, tests should cover several behaviours. The password dialog still starts hidden and reveals text when the check box is ticked. Switching visibility keeps the cursor where it was, even at the end of the text. The selection toolbar's navigation icon still gets the grey tint. The notification permission path still runs the pin or reminder action when the permission is granted. Finally, biometric setup is offered under the same device conditions as before.